On the todo page, tapping the sort chip that is already selected still starts a sort-mode save. The chips go disabled while a save that changes nothing runs, and the user sees a save, and possibly a failure snackbar, for doing nothing. Tapping the current mode should do nothing. Only choosing a different mode should save the ordering.

The sort chips in HeaderLambda2's header show the ordering snapshot's mode, or DATE when the snapshot has none, and they are disabled while busyState is set. The click callback ignores whether the tapped chip is the selected one. It sets busyState to true, maps the index through TodoSortMode.values(), and launches ScheduleSyncCoroutine kind 13 with the holder, the mode, the message sink and the flag. So re-tapping the selected chip writes the same SortPreference again and briefly disables the chips. The fix I want is an early return of Unit.INSTANCE when the index equals the effective current ordinal. The effective ordinal uses the same DATE fallback the chips display. Without that fallback, a null snapshot would let a tap on DATE through. The other pager's click already skips the selected choice, so this is consistent with it.

The alternative is to suppress this in the chip composable or to check inside the coroutine. Either would touch shared code, or would still set the busy flag, so a guard at the call site is simpler. Only the class comment needs updating. A test should tap the selected chip and assert it stays selected with nothing saved. It should then tap another chip and assert that the selection moves and the preference is stored.